Quitting the game frees none of its graphics resources: the sprite batch, fonts, loading texture, lighting maps and skyboxes are never released. Separately, the menu's level backdrop never animates because its update code is unreachable. Both should work properly.

Right now `dispose()` in `CounterTerrorGame` is empty, so everything the game created is left for the process to reclaim. That covers `spriteBatch`, `titleFont`, `hudFont`, `loadingTexture`, `brdfLookup`, `envMap`, `irradianceMap`, `radianceMap`, `customSkybox` and `skybox`. Some of these are probably created only in some paths, such as a custom skybox or the loading texture, so each one needs a null check. Writing ten separate if-blocks would be noisy. Walking a `Disposable` array skips nulls in one place. The part still worth confirming is whether anything else disposes these same objects, because that would lead to a double dispose.

The render update has a logic bug. The outer condition requires `shown != menu`, but the first branch inside tests `shown == menu`, so that branch can never run. As a result, `phaseTime` never advances on the menu and the level's `heightData` path is never read there. I will drop the `shown != menu` part and keep the `levelIndex >= 0` guard. Tests should check two things: `dispose()` tolerates null fields, and `phaseTime` grows while the phase is menu with a valid level index.